The "INTERNAL." queue prefix is typed out as a literal in several places in ServiceDestinationHelper, and the same is true of header names and formats elsewhere in the ESB client. If the prefix ever changes in one spot and not another, internal destinations would be resolved or built inconsistently. The prefix should have a single, shared definition that every user relies on.

Right now resolveServiceDestination looks for the first occurrence of "INTERNAL." with indexOf and splices it out. It computes the length of the same hard-coded string to know how much to skip. The method that builds an internal destination passes that literal again to computeServiceDestinationByPrefix. The literal is written three times in this class, and I expect the JMS template works with the same prefix too. I want one source of truth, so I'm defining INTERNAL_QUEUE_PREFIX on AbstractEsbJmsTemplate and referencing it everywhere. That fits the wider cleanup, where header names like esbClientVersion and sendDate move to constants on EsbMessage and EsbMessageImpl.

Using the constant's own length() for the substring offset matters. That keeps the skip length tied to the prefix value instead of a duplicated literal. Behaviour should stay identical: only the first occurrence is stripped, and a destination without the prefix is returned unchanged. Callers elsewhere probably still have "INTERNAL." literals and need a look. A test should check that stripping and adding the prefix round-trip for prefixed and unprefixed destinations.